The presenter's fields use inconsistent names: player, context, movieType and movieRender, while the rest of the module uses the m-prefix convention. Renaming them to match is wanted. Every caller, including the music-load callback, must keep compiling and behave exactly as before.

The callback's first step stores the chosen uri on the presenter. If a player already exists, it hands that uri to the player's setMusic, along with the presenter's context. Once music is set, the callback re-applies the presenter's current movie type through setMovieType and dismisses the dialog. All of this reads presenter fields by their unprefixed names. Since the presenter's fields are being renamed to mMoviePlayer, mContext, mMovieType and mMovieRender, these accesses have to follow, or the file stops compiling. musicUri and host keep their names in the lines here, so I leave them alone.

Behaviour must not change. The null check on the player still guards setMusic, so the uri is kept even when no player exists. The lifecycle observer, the save callback, the fragment and the album activity need the same renames. Any other reader of these fields probably does too, and a project-wide search should confirm that. A compile check is the main test. A useful behavioural test sets music with no player and then with one, and checks that setMovieType receives the current type.